The boolean and String parameters shared by every backup handler's listItems, estimateSize, backup and restore have different names everywhere. The base class calls them encrypted and fileName. The audio handlers call them sdCardAvailable and account, the wallpaper handler flag and path, and the content resolver handler ignoreErrors and operation. These names disagree about what the values are, which makes the code misleading to read and easy to misuse. Every handler should describe the two values the same way, matching what they carry through to the streams, with no change in behaviour.

In AudioNotificationEntity, the boolean and String arrive as sdCardAvailable and account. The class only passes them along, in the same positions: backup hands them to each TableBackup's backup, restore hands them to loadRows with the "Notifications" folder, and both hand them to estimateSize when they report to the listener. Nothing in this class reads them for any purpose of its own. The names therefore describe nothing the code does.

The cause is in BackupHandler: its abstract signatures say encrypted and fileName, and each subclass renamed the parameters freely. WallpaperEntity shows what the String probably is. It goes straight into StreamUtils.openOutput and openInput as the argument after a boolean, next to the entry name "homescreen", so it looks like a password for the stream, with the boolean probably a compression switch. I settle on compress and password and use them in the base class and in every override. I could give each class its own locally accurate name, but that is how the inconsistency started. I could also change the types or bundle the two values into an options object, but that changes behaviour and call sites. Plain renames keep the binary contract and every caller untouched.

There are a few edge cases. The wallpaper handler passes a literal false to openOutput and openInput instead of its boolean. Renaming does not change that, and I leave it as it is. In restore and backup here, the values must still reach entry.backup, entry.loadRows and estimateSize in the same order. A swapped pair would not compile because the types differ, yet I check every forwarding call by hand. The comments about the cached size and the finally blocks stay accurate, since the logic does not change.

Besides this file, the same rename goes into BackupHandler, AudioMusicEntity (including both loadRows calls for media and genres), WallpaperEntity, ContentResolverEntity, and probably other handler subclasses I still need to go through. TableBackup's and StreamUtils' own parameter names also deserve a look so the chain reads consistently. No test should see a difference. Existing backup and restore round-trips should still pass. A useful check is that a backup written with a given boolean and String restores with the same values, proving that nothing was reordered.